The "SwitchIdentity" subscription in DeskTopFragment's bus proxy gets its delivery scheduler from `a_2.a()`, a helper whose name says nothing about which thread it delivers on. It should plainly deliver on the Android main thread, so a reader can tell the handler runs on the UI thread and may touch views.

Right now `DeskTopFragment$$Proxy` registers the "SwitchIdentity" handler for `AuthTypeEntity` events through `a(...)`. It passes `a_2.a()` as the scheduler, imported from `b.a.a.b`. The comment already says that argument picks the delivery scheduler, but `a_2.a()` gives no hint which scheduler that is. The target is a fragment that probably updates UI when the identity changes, so delivery is meant to be on the main thread. I want that intent written down directly by calling RxAndroid's `AndroidSchedulers.mainThread()`.

The event key, the event class, and the `IAction` callback body all stay as they are. I'm also updating the comment so it names the new call. Other proxies and any remaining users of `a_2` probably need the same swap; I still need to check them. A test should post an `AuthTypeEntity` on "SwitchIdentity" and assert that `DeskTopFragment` receives it on the main looper.